When a user taps Download in a card's download dialog without having granted storage permission, the app asks for the permission and then does nothing. The user has to tap Download again before anything happens. The same thing happens with the upgrade popup's OK button. Once the user allows storage, the download should start right away, with no second tap needed.

In DownloadDialogListener's case 0, the code checks WRITE_EXTERNAL_STORAGE when the action isn't a cancel. If the permission is missing, it calls requestPermissions with request code 0 and returns, which leaves the dialog up for a second tap. The download goes to the public Downloads folder, so it can't go ahead before the permission is granted. Nothing listens for the permission result, and that is why the user's intent gets lost. I'll have BaseActivity hold a Runnable, storageAllowed, and a dedicated request code, STORAGE_REQUEST. BaseActivity's onRequestPermissionsResult will run the Runnable only when that code comes back with the first result granted. Before requesting, the listener sets the Runnable to re-invoke onDialogAction with the same typeId and cancel values. Because the retry goes back through the same method, the permission is checked again and then the dialog moves to state 1 as before. A denial does nothing, as it does today.

I'm choosing a shared hook over per-screen result handling because OkClickListener needs the identical fix. The cast to BaseActivity assumes every host extends it, which I probably need to verify. A stale Runnable can linger after an earlier denial. That is harmless, because only a grant runs it, and the next request overwrites it. A test should pin down three things: a grant starts the download without a second tap, a denial leaves the dialog untouched, and a different request code doesn't trigger the download.